The video preview activity (VideoViewActivityV2) no longer matches the APIs it depends on. It calls ImmersionBar methods with names that are hard to read. It uses MediaPlayerTool methods and a player callback that the current player helper exposes under different names. It also reads the app_verify setting through WrapperApplication.getInstance(), while the sibling video screens now read it from the application's configs. The activity should build against the current APIs and keep its existing behaviour: immersive bar setup, playback of a path, Uri or URL, tap to pause or resume, the pause overlay, and the permission flow.

Right now initView sets up ImmersionBar through a chain of calls whose names are unclear: Oooooo0(false), oo0oOO0(false) and o0000OOo(). The sibling screens, VideoDetailsActivityV4, VideoDetailsActivityV2 and VideoViewActivityV4, use fitsSystemWindows(false), statusBarDarkFont(false) and init() for the same thing. I'll use those readable names here too, so every video screen configures the bar the same way.

The player code is the main work. The activity calls init(), setDataSourceUrl(url), setDisplay(view), setSurface(texture) and play() on MediaPlayerTool. It overrides onStarted() in the player callback. The helper's current surface is probably reset(), a single setDataSource(String) for both local paths and URLs, setPlayTextureView, setSurfaceTexture, start(), and an onPlayStart callback. VideoDetailsActivityV2 calling stop() in place of stopPlay() points the same way. I'll rename each call site one to one and keep the call order. Reset happens first. Then the data source is chosen from the image path, the video Uri's path, or the URL. Then the texture view gets postInvalidate and prepareSurface, the view and surface texture go to the player, and prepare follows. I'd rather keep the order intact than combine steps, because the existing comment about needing a post to draw shows the ordering was fragile. I'll check the real MediaPlayerTool signatures before relying on these names, especially that setDataSource accepts the URL string the same way the old URL-specific method did.

The callback needs particular care. onStarted carries @Override, and the new onPlayStart will too. That matters, because if the base class renamed its hook and the annotation were missing, the overlay code would compile and then simply never run. With @Override the compiler catches a wrong name. The body stays as it is: it shows iv_like_animation_zt and then calls super.

For the permission paths, applyPermission and the denial handler both check app_verify == 0 through WrapperApplication.getInstance(). The other screens read it from WrapperApplication.getConfigs(). I'll switch both places in this activity so they read the same configs object. The comparison stays the same. When it is 0, applyPermission still requests the permissions and shows the rationale dialog. In the denial branch it still shows the permission dialog and returns before anything is recorded, which matches the existing comment. I need to confirm that getConfigs() is populated by the time this activity runs, as the other screens assume.

Lifecycle and edge cases come next. onDestroy calls init() then release() when the tool isn't null. That becomes reset() followed by release(), same null guard. onResume calls play() and hides the overlay. It becomes start(), still running on the first resume right after initView prepared the player, as its comment notes. The click listener keeps its branch: pause and show the overlay, otherwise start and hide it. The data source choice is unchanged, including the fallback to the URL when the Uri or its path is null.

A test should pin down the observable behaviour rather than the names. A local path, a Uri and a URL should each reach prepare. Tapping the view should alternate pause with the overlay visible and start with it hidden. The overlay should show when the play-start callback fires. onResume should start playback and hide the overlay. The app_verify == 0 branch should request permissions and show the rationale dialog. Destroying the activity should reset and release the player once.